In the client home screen's click handler, the local Intent variables for the upload-documents and form-templates cards are named exactly like the activity classes they launch. That is confusing to read and easy to mistake for the class itself. They should be renamed to plain descriptive local names, with no change in behaviour.

In onClick, the upload_doc case checks getMT4Linked. If an account is linked, it builds an Intent named UploadDocumentsActivity; otherwise it calls inflateLinkMT4. The card_form_templates case builds one named FormsTemplateActivity. Each variable shadows its class name within that scope. It still compiles, because the class literal in new Intent resolves to the type. A reader still has to stop and work out which one is meant, and the capitalised names break normal local-variable style. I'll rename them to upload_documents and forms_template and pass those to startActivity. I won't restructure the cases, since the aim is only readability.

The same kind of cleanup applies to vague names in other classes, such as intent1, obj, accounts_json1 and adTrueDialogforgot. Those get renamed alongside this one. The check here is that every use in each block is updated. Nothing new needs testing beyond confirming it builds and that both cards still open their activities, with the MT4-linked branch unchanged.